Several screens keep their FbAds helper in a field named googleAds, which suggests Google ads when the object is actually the Facebook ads wrapper. The misleading name confuses anyone reading the ad code. Each holder should use a name that matches the type, consistently across the app.

Each screen that shows ads declares a field of type FbAds and calls it googleAds, then assigns it a new FbAds during setup. In this fragment that happens in onCreateView, right after ButterKnife.bind and before LoadTiles. LandscapeFragment, UploadVideoActivity, DownloadedListActivity and CategoryListActivity do the same. The name probably survives from an earlier Google-only setup. It sits awkwardly beside the AdMob AdView fields that some of these classes keep, so a reader cannot tell which network a call goes to. I'll rename the field to fbAds everywhere rather than change the type or its construction.

This is a rename only, so behaviour, the context passed in, and the order of binding and tile loading all stay the same. I still need to check the remaining files and every read of the old field, such as ad-show calls in listeners or later methods. The build then confirms nothing still refers to googleAds. No new test is needed. The existing screens should compile and show ads as before.